The eSIM activation and second-factor screens open but stay empty. Launching EZalviLiaActivity for an eSIM never shows its device selection page, and SecondFactorActivity never shows its number choice. The activities start and do not finish, which is all our Robolectric tests check, so the gap goes unnoticed. The first step of each flow needs to be wired up so it actually appears: device selection for activation, and MSISDN choice for the secure-code flow. The tests should then assert that these fragments are present, not just that the activity is alive.

Today ActivityInjectors does register the hosting activities. EZalviLiaActivity and SecondFactorActivity both map to behaviorActivityFactoryProvider, and the neighbouring eSIM pieces are in place too: SecureCodeFragment, EsimActivationErrorViewModel and ActivationCodeRepository. The first pages of both flows are missing, though. Neither EsimDeviceSelectionPage nor NumberSelectionFragment has an entry in the fragment injector map. Their view models, EsimDeviceSelectionViewModel and SimSelectionViewModel, are not in the view-model map either. So when the screen builder asks for those pieces, nothing is there to build them, and the first step never shows. The current tests only assert that the screen is not finishing, so they pass anyway.

For the device selection view model I follow the existing pattern of esimActivationErrorViewModelProvider. It gets a plain, unscoped provider from EsimDeviceSelectionViewModel_Factory.create, fed with the activity tracker, navigation helper, string resource formatter and analytics tracker. SimSelectionViewModel needs more. It depends on a secure-code repository, the CMS resource helper, the subscription manager, the navigation helper, the dialog service, a SecureCodeStorageHelper built from app settings and Gson, and the JSON parser.

The repository is the part that deserves care. app.esim.secondfactor.SecureCodeRepositoryFactory takes four things. The first is the arch-layer SecureCodeRepository, which I wrap in DoubleCheck. The second is a provider that lazily builds a SecureCodeDataSource from the request builder factory; it casts the result of requestBuilderFactoryProvider.get() to RequestBuilderFactory. The last two are login data and the JSON parser. I wrap the whole repository in DoubleCheck, just as activationCodeRepositoryProvider is wrapped. That gives one shared instance, so anything the repository holds about the secure code survives while view models come and go. Making the view models themselves singletons would be wrong: the other view-model entries are unscoped, and a scoped one would leak state between visits to the flow. The storage helper is created inline from its factory. I have not checked whether it needs to be shared; it probably keeps its state in app settings rather than in memory, but that still needs a look.

Both fragments get noMembersFactoryProvider, the same as ThirdPartyOverviewFragment and ESimProfileErrorFragment. They take their collaborators through their view models, not through injected fields. So a dedicated members injector would add nothing, and behaviorActivityFactoryProvider is meant for activities. I add the entries next to the related eSIM registrations so they are easy to find.

One more thing has to change outside this file. SecondFactorActivity passes its intent extras to the screen builder through withExtras only. The number selection step probably reads the eSIM from its fragment arguments, so the builder must also pass those extras through arguments(...). Otherwise the fragment is created but has no subscription to work with.

The tests should pin down that each first step is really attached. EsimActivationTest should look up EsimDeviceSelectionPage.SCREEN_KEY in the support fragment manager and assert it is not null. SecondFactorTest should do the same with NumberSelectionFragment.TAG. This does not reach the eSIM order and SIM type selector screens, because the data binding mapper is not in the build yet. There I can only assert that the container views exist, esim_order_sim_fragment_container, esim_lower_tab_container and fragment_container. The tests' comments should say that plainly instead of claiming the inner fragments appear.